The scheduler code in this host package refers to its callback and return types through terse, unclear names (`a<d0>`, a base class `s`, a value `d0.a`). A reader can't tell that `schedule` and `post` take a no-argument Kotlin function returning Unit, or what the task classes extend. The same names recur in the debouncer, the tracking scheduler and several UI classes. The wanted outcome is that callers and readers see the standard Kotlin runtime names for these types, with no change in how scheduling, cancellation or closing behaves.

Today `ScopeScheduler` implements `Scheduler` with `schedule(long delayMs, a<d0> action)` and `post(a<d0> action)`. `post` delegates to `schedule` with a zero delay. Under one lock on `registrations`, `schedule` checks whether the scheduler is closed and registers the job. `close` cancels every registration and clears the set once. The inner `RegisteredTask` extends `s`, implements `a`, and returns `d0.a` from `invoke`. It removes its registration before calling the callback, so the set holds only actions that have not started. The names `a`, `d0` and `s` are unclear, and they hide that these are a zero-argument function type, Unit, and the lambda base class.

I want `kotlin.jvm.functions.Function0<Unit>`, `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.jvm.internal.Lambda` used directly. One option is a local alias or a small wrapper interface so the signatures read better. But callers hand these methods ordinary Kotlin lambdas, so the parameter type has to be the real `Function0<Unit>`. A wrapper would only add an adaptation step. Swapping the types keeps every method body and lock exactly as it is.

Because `schedule` and `post` carry `@Override`, the `Scheduler` interface has to change in step. I still need to check it and every other implementer. `TrackingSchedulerImpl`, `Debouncer` and the UI task classes (`RemoveAction`, `PanelClickHandler`, `ShowKeyboardAction`, `AutoScrollView`'s `ScrollTask`) use the same names and need the same renaming. So does the constructor-marker parameter in `AutoScrollCompanion`. The leftover `Unit unit = Unit.INSTANCE;` statements inside the synchronized blocks do nothing, and I keep them as they are. A test should check four things. A Kotlin lambda passed to `schedule` and `post` runs. `RegisteredTask.invoke` returns `Unit.INSTANCE`. The registration is gone by the time the callback runs. Pending jobs are cancelled and not run after `close`.